The settings/info screen crashes as soon as it opens: its creation step throws a "function not found" error. Its other actions fail the same way: picking a wallpaper effect, opening the effect chooser, rating the app, viewing my wallpapers and opening About. Users can't reach any of these options. The screen should open with its toolbar and a menu of my wallpapers, wallpaper effect, about and rate. The toolbar's navigation button should work. The effect chooser should offer none, filter and blur, save the choice and show it in the menu. The other entries should open their screens or dialog.

Right now every meaningful method in InfoActivity throws a StartException carrying "function not found". onCreate, applyEffect and showEffectDialog wrap the throw in a try/catch and push it back out through the generic rethrow helper so it escapes unchecked. openRateDialog, openMyWallpapers and openAboutScreen declare the checked exception and throw it directly. The activity therefore dies on launch, and the menu data in the static block (iconResIds, titleResIds) and the effect tables (effectNames, effectDescriptions, effectValues) never reach the user.

I want to give each method a real body. onCreate calls super, inflates R.layout.info_activity, hooks the toolbar's navigation click, finds the ListView, and sets an adapter and item-click listener on it. I keep the adapter in a field because applyEffect has to call notifyDataSetChanged after EffectPrefs.setCurrentEffect, so the effect row shows the new selection. showEffectDialog builds a plain Dialog around a ListView. Its click listener gets the dialog so it can close it once a choice is made. The three navigation methods start LocalWallpapersActivity and AboutActivity, or call RateDialogFragment.showDialog. The adapter and listener classes carry the unclear InfoActivity$N names. I still need to check that they exist with constructors taking the activity (and the dialog for the fifth one). I also need to check that the layout has toolbar and list_view ids.

I'm staying with the existing structure: the static tables and the package-private final methods that the listener classes probably call. Swapping the ListView for a RecyclerView or the Dialog for an AlertDialog with single-choice items would work too, but the helper classes are already shaped around these calls. With nothing throwing any more, the rethrow helper and the StartException import have no users, so I'm deleting them rather than leaving dead code. The static block calling StartShell.restore stays as it is.

Several things travel with this. LocalWallpapersActivity and AboutActivity get the same treatment, since the menu opens them, and until then tapping those rows would just move the crash one screen over. The adapters should read the current effect from EffectPrefs so the tick follows what was saved. One edge case is applyEffect running before onCreate has set menuAdapter. That is probably impossible because it only runs from a click inside the live screen, but I'll keep the field assignment ahead of the listener setup. I also need to check that EffectPrefs.setCurrentEffect accepts values 0 through 2, matching effectValues.

A test should launch InfoActivity and confirm it doesn't throw and that the list holds the four entries. Tapping the my wallpapers and about rows should fire intents for LocalWallpapersActivity and AboutActivity. Choosing each effect in the dialog should store the matching value, close the dialog and refresh the list. The rate entry should bring up the rate dialog.